The three profit charts (daily summary, profit by day, profit by pair) each spell out their own copy of the same layout: full width, 240 dp tall, 8 dp of horizontal padding. When someone wants to adjust chart sizing, they have to find and edit all three copies in step, and it is easy for them to drift apart. The chart layout should be defined once so the three charts always look the same and stay easy to tweak.

Right now DailySummaryProfitContent, ProfitByDayContent and ProfitByPairContent each build an AndroidView around a LineChart or BarChart. Each passes an inline modifier chain of fillMaxWidth, height(240.dp) and padding(horizontal = 8.dp). The chains are identical, so this is pure duplication rather than a behavioural difference. I'll pull the chain into a single private top-level Modifier value in the file, with a short doc comment, and have all three AndroidView calls reference it. The order stays the same, width then height then padding, so layout and measurement don't change.

A Modifier chain is immutable and holds no composition state, so a file-level val is fine. It doesn't need to be a function or built with remember inside each composable. A parameter on each composable would also work, but no caller needs to vary the size today, so that would only add surface. Keeping the val private avoids exposing it to other files. The factory and update lambdas and their chart-building helpers stay as they are. No test logic changes. A screenshot or layout check, if one exists, should still find each chart full width at 240 dp with 8 dp side padding. Other files probably need nothing for this, though I should still look for any other place that repeats the same sizing.